Running TerminalReaderManagerTest leaves the developer's ./cfg/positions.cfg changed, because the manager window records its bounds there. The test should leave the working configuration as it found it, so that saved window positions are not overwritten or created by a test run.

The storesEachReadOnce test opens the test database, builds the terminal reader manager window, and in its finally block stops and disposes the manager and stops the reader. The window stores its bounds in the file at Globals.POSITIONS_PATH, probably when it is disposed. So every run rewrites the real file, or creates it if it did not exist before.

I'll take a snapshot at the very start of the test, before anything can touch the file. If the file exists, I keep its bytes; if not, I keep null. In the finally block, after manager.dispose(), I write the saved bytes back, or delete the file when there were none. That covers both the existing-file case and the absent-file case. Restoring the bytes is simpler than redirecting the positions path, since the path is a shared Globals constant. This way the restore also runs when an assertion fails.